The home screen fragments call the remote and data-store layers through several inconsistent names. Some go through ApiClient2 with differently named search-history methods (saveKeyword, addSearchHistory, sendSearchKeyword). Some use older program-list and campaign-group calls, and they tag their category lists with different store keys. HomeFragment3 should talk to the same consolidated API as the other home fragments. It should save search history, load the first program of a category, refresh home data and register its campaign category the same way the others do. Behaviour visible to users should not change.

HomeFragment3 imports ApiClient2 and saves search keywords through ApiClient2.saveKeyword. It opens a category's first program through ProgramRepository.getProgramList(id, 0, 1, callback). When a CampaignGroupRes arrives it calls AppDataStore.updateCampaignGroups(), and at setup it adds AppDataStore.ONME_TAG to categoryIds. The sibling fragments (HomeFragment, HomeFragment2, SubMenuFragment, HomeAutoPlayFragment) are being moved onto one surface. That surface is ApiClient.addSearchHistory, ProgramRepository.loadPrograms with a SortType, AppDataStore.refreshHomeData, and AppDataStore.CAMPAIGN_KEY. Leaving this fragment on the old names would probably stop it compiling once those names go, and it would keep the divergence.

I am choosing a straight rename in place, not a wrapper or shim. The other fragments already call these exact methods, so one vocabulary is better than an extra adapter. For loadPrograms I pass SortType.Recent, matching what the siblings pass. I assume that is the ordering getProgramList used implicitly, but I still need to check inside ProgramRepository. Offset 0 and count 1 stay as they are, so only the first program opens. The showLoading/hideLoading handling and the network-error dialog in onFailure are untouched. Swapping ONME_TAG for CAMPAIGN_KEY matters only if the two values differ. I need to confirm that CAMPAIGN_KEY names the same category the server expects here. I also need to confirm that refreshHomeData does what updateCampaignGroups did before notifyDataSetChanged.

A test should check three things. Tapping a category requests one program with Recent sort and hides loading on success, error and failure. A search keyword reaches ApiClient.addSearchHistory, with null ignored. A CampaignGroupRes triggers refreshHomeData followed by an adapter refresh.